The gallery permission request in EditContentsActivity uses AndPermission through single-letter types and methods such as `g`, `f.a` and `.a()`. These do not match the library's public runtime-permission API, so the code is unreadable and probably breaks against the real library. The camera and storage request should use the library's documented, named API.

For case 0, the current code builds a request with `AndPermission.with(this).a().a(f.a, f.b)` and stores it as a `g`. It then calls `request.a(...)` with a lambda that calls `callback.b()`, calls `request.a(...)` again with the granted handler, and calls `request.b(...)` for the denied path. Those names say nothing about intent, and the two overloaded `a` calls hide which one is the rationale and which is the grant callback. From the argument shapes I read it as: runtime(), permission(CAMERA group, STORAGE group), rationale that just continues (execute), onGranted, onDenied. I switch the imports to `runtime.Permission` and `runtime.PermissionRequest` and keep every handler body as it is. The granted handler still calls configPictureStyle(9) and openGallery4. The denied handler still checks hasAlwaysDeniedPermission and builds the settings Intent.

I map `f.a` and `f.b` to Group.CAMERA and Group.STORAGE because of how the code uses them: it opens a gallery and picture selector. I still need to confirm that order against the library version the build declares. The same obscure calls probably show up elsewhere in the project, so I should search for other `com.yanzhenjie.permission.j` imports. Nothing here calls `.start()` on the request, so I should check whether a call further down, outside this section, still uses an obscure name. A manual check should cover three cases: on grant the gallery opens, on deny the user is sent to settings, and permanent denial is handled.